The router-check setup screen, which waits for the phone and device to move onto the chosen router, no longer matches the rest of the app. The socket and network helpers now live in new packages. The RxJava code uses the library's real public API instead of short, unclear names. Several module-type, device-info and base-activity methods have new names. This screen still uses the old ones, so it fails to build and blocks the setup flow. It needs to be brought in line so it compiles and behaves exactly as it does today.

Today this screen imports DeviceSocketClient and NetworkInfo2 from their old packages under wifi.module.base, and it writes RxJava with short names whose meaning is unclear: the type n, a static n.a(...) to build the request, emitter.a(...) to push the result, and .a(...) to subscribe. It also calls supportsIdentifyQuery() and getProtocolType() on the module type, getName() on the stored DeviceInfo, and initToolbar() and showYesNoDialog() from the base activity. The sibling screens (the connect-router screen, the remote settings screen, the device info presenter) are moving to the app.wifi.led and app.wifi.network packages and to plain Observable, create, subscribe and onNext. Once that lands, every one of these old references here breaks the build.

The fix is to follow the same renames and leave the logic alone. I'll point the imports at app.wifi.led.DeviceSocketClient and app.wifi.network.NetworkInfo2 and use io.reactivex.Observable. I'll write the identify request with Observable.create, call emitter.onNext with the response string, and subscribe through RxSchedulers.applySchedulers(request).subscribe(...). The body stays the same: connect on port 5577, send CommandBuilder.buildIdentifyCommand(), close the client, and log the reply into connectionError.deviceLog. I won't rewrite this screen in a different style, for example with a typed Observable<String> or a plain thread, because the other screens use this same mechanical form and keeping to it keeps the change reviewable.

The module-type renames need care, because they are not just spelling. The gate on the identify query becomes isVariantOne(). I still need to check that it is true for the same module types as supportsIdentifyQuery(), or devices would skip the query or start getting it. The argument to WifiModuleConfig.setSocketConfig changes from getProtocolType() to isLegacyProtocol(), which looks like a boolean. I need to look at setSocketConfig's current signature and how it reads that argument, so the protocol choice does not flip. getDeviceName() should return the same value getName() did, because it fills the custom name shown after setup.

The base-activity calls become setupToolbar() and showConfirmDialog(). The back-key handling otherwise stays as it is: on key code 4 with action 0 it shows the cancel-setup dialog with WifiChangeCallback, and it still passes the event to super, so the default back handling also runs. I'm not fixing that double handling here, because this change is only about the renames. Any other callers of the old names in files I'm not touching will need the same update.

For verification, the project has to compile once all screens are moved. Then a run through setup should check three things. A module type that passed the old identify gate still sends the identify command and records the reply. One that did not pass still skips it. setSocketConfig still gets the same protocol choice as before. A test should also check that the custom name comes from the saved device's name when one exists. It should also check that pressing back still shows the cancel confirmation.